Several editing behaviours in the Word editor view go wrong. The view can go blank while a relayout is still running below the screen. Shift plus arrows or taps does not extend the selection, and a plain arrow or tap fails to collapse an existing selection. Footnote and endnote marks are mixed up. New lists are not stored the way imported documents store them. Editing a link's address always rewrites its text. Removing a link leaves its link styling behind. Each of these should behave as a user would expect from a word processor.

The paint path computes a painting range and hands it to paintSelectedLine and paintUnselectedLine. Painting waits for the painted text to be laid out. That means that if the range runs past the bottom of the view while a relayout is still busy further down, the whole paint can stall and the screen stays blank. I want the end of the range capped at the line or table sitting at the bottom edge. To find it I take layout.getPositionAt(0, originY + viewHeight, null), pass that to findPath, cast the first element to a BoxIterator and use its offset plus its next box's length. Any of these steps can fail when the text ends above the bottom edge. In that case I keep the original end, so I catch broadly rather than checking each step.

isWordSelected currently just returns hasSelection(). Callers use it to decide whether a tap or arrow extends the selection, so any existing selection makes plain navigation keep extending it. The real signal is whether shift is held. The shift keys set bits 2 and 3 of cursorStyle, so I test cursorStyle & 0xc instead. A plain left arrow after a shift selection then collapses it, and a plain tap lands a caret.

The note-mark query returns 1 when hasNoteMarkStart is set and 2 when hasNoteMarkEnd is set. That is backwards with respect to which property a footnote mark and an endnote mark carry. My understanding is that a footnote mark keeps its note under 125 and an endnote mark under 124. So hasNoteMarkEnd has to map to 1 and be checked first, and hasNoteMarkStart maps to 2. I should double-check the property numbers behind those two resolver methods before relying on that.

When a list is applied, paragraph property 209 points straight at the list definition that model.addList returns. Importers instead make 209 point to a list instance, a ListProperties whose property 800 names the definition. Anything that resolves lists the importers' way would therefore misread a list made in the editor. So I add the definition, wrap its index in a new instance under 800, add that instance too, and store the instance index in 209, keeping 210 at level 0. There is a related problem with the list-start stack. beginListChange in the editor view pushes the selection start onto getListStarts(), which mixes an unrelated position into the stack that the paragraph dialog's demote reads. I add resetListStarts, which sets listStartsAt to -1 so that the next getListStarts rebuilds it. beginListChange will call that instead of pushing.

updateRange always deletes the range's text and inserts the label. A caller that only changes the address has to pass the text back, and a null label would break the insert. I read the range's end before removeField, and delete and reinsert only when the label is non-null. Otherwise pos stays at the old end and insertHyperlink covers the same text. removeRange drops the field, but the hyperlink style that insertHyperlink put on the text remains. I capture start and length before removing the field and then set span property 0 to Property.NULL over that span. I assume property 0 is the style slot that insertHyperlink sets, and I should confirm that.

Tests should cover the cases on a .docx open on screen. Shift with the right arrow should extend the selection end. A plain left arrow should collapse it. A plain tap after a shift selection should leave a caret. A read-mode tap on a link should still move the caret. Separately, I want checks that a new list's paragraphs resolve through an instance, that a null-label update keeps the link text, and that removing a link clears its styling.